MCA villagers with a hostile profession, such as outlaws, count as village allies today. Guards and golems leave them alone, even though they are enemies. Separately, when a golem is upgraded into a gigachad or a defender golem, the new entity loses the old one's persistent data and scoreboard tags. That drops state other systems rely on, such as a nightmare raid's hunting mark. Both should work correctly.

Right now isAlly treats every Villager as an ally. Targeting built on isVillageAlly therefore never lets guards attack an MCA outlaw. I want to keep the Villager check but exclude anything MCACompat.isHostileVillager reports as hostile. I'm adding a condition to that single branch instead of inventing a separate enemy check elsewhere, because every ally decision probably already goes through isAlly. A test should spawn an MCA outlaw near a village and assert that it dies to an MCA guard.

The conversions build a fresh entity and copy over only position, rotation and upgrade state. So the old golem's getPersistentData and getTags vanish. In the gigachad and defender paths, I'll merge the old persistent data into the new entity and re-add every tag after finalizeSpawn, so spawn setup can't overwrite them. For the gigachad, this happens before UpgradeState.setUpgraded, so the upgraded flag still ends up set. A raid test should confirm that golems swapped for defenders keep hunting the marked player.